Two pieces of drag scrolling have no test that checks what they do. The first is what happens when a drag crosses the touch slop. The second is how an animated scroll-by turns each animation frame into scroll deltas. Both should be covered. Crossing slop should record the pointer for velocity, consume the event and remember the over-slop offset. Each animated frame should dispatch only the part not yet scrolled and account for what was actually consumed. Without a test, a regression here would quietly break fling velocity or make animated scrolls overshoot.

Both callbacks are small lambdas that `ComposeLambda` selects by index. Index 0 is the over-slop handler. It takes a `MotionTracker` and a holder for the slop position, and it receives an `input.PointerChange` plus a packed offset. I expect it to add the change to the tracker, mark the change consumed and store the over-slop value in the holder. Index 1 is the animateScrollBy step. It takes a float holder with the running total and a `DeltaScroller`. For each animated value it should scroll by the value minus the total, then add to the total whatever the scroller reports as consumed, not the requested amount. I still need to check the lambda bodies in the other files so that they match this.

The test should pin down each of those effects. For the slop path, that means exactly one tracker sample, the change being consumed and the holder holding the packed (1, 2) offset. For the scroll step, I start the total at 10 and animate to 15. The scroller should be asked for exactly 5 and no other delta. It consumes 2 less, so the total should end at 13, not 15. That partial consumption is the edge case worth locking in: if the total jumped to the animated value, the unconsumed remainder would be lost on the next frame.